The offline outlets fragment binding will not build cleanly. Its loading LiveData field is typed as androidx.lifecycle.D_2, an unclear name that is probably not a usable class in the lifecycle library. It also compares against field ids from app.databinding.ids.BindingIds instead of the app's data binding id class. Sibling bindings for vouchers and bills have the same problem. This binding should compile against the standard lifecycle and data binding types. Whole-object changes to the error layout, outlets and loading LiveData should still set their dirty flags, and setting the view model should still notify listeners.

Today `onFieldChange` routes local field 2 through a cast to `D_2` and passes it to `onChangeLoadingLiveData`, which also takes a `D_2`. Meanwhile `onChangeOutletsLiveData` already takes a plain `LiveData`. Each `onChange*` handler sets its dirty flag only when `fieldId == BindingIds._all`: 0x2 for the error layout, 0x1 for outlets and 0x4 for loading. Any other id returns false. The view-model setter sets 0x8 and then calls `notifyPropertyChanged(BindingIds.viewModel)`. The type name `D_2` is unclear and the id class is not the one the data binding setup keys on, so I expect compile or resolution failures here. At best there is a mismatch between the ids this class emits and the ids observers compare against.

The fix I want is to type the loading field as `LiveData`, matching how the outlets handler is already written. I also want all the id references to go through `app.BR`: `_all` in the three handlers and `viewModel` in the notification. I would rather not keep a separate alias class for ids. A second id namespace is exactly how emitted and observed ids drift apart. The `D_2` import goes away, and `LifecycleOwner` stays imported. Whether `app.BR` actually declares `_all` and `viewModel` still needs a look before I rely on it.

The same cleanup applies to the voucher history, bills and voucher list bindings. Two of them need extra care. The voucher list binding currently compares against `BindingIds.all` without the underscore, so it should move to `BR._all`. The bills binding notifies `billsViewModel` rather than `viewModel`, and that distinction has to survive.

A test should pin down three things. First, each handler returns true and sets exactly its own flag (0x1, 0x2 or 0x4) for `BR._all`, and returns false for any other id. Second, setting the view model notifies `BR.viewModel`. Third, the loading handler accepts an ordinary `LiveData` instance without a cast failure.